ItemMainSettingBinding exposes the bound AppInfoSetting only as a public mutable field named settingInfo, and there is no way to read it back through a getter. Callers and the layout binding should be able to read the current setting in the usual data-binding style, and the field should follow the member-naming convention.

Right now the abstract binding holds the bound object in a public field, settingInfo. The only accessor is the abstract setter setSettingInfo, which ItemMainSettingBindingImpl implements by assigning that field, marking the dirty flag and later reading the field back in its execute-bindings path. Nothing offers a matching getSettingInfo, so anything that wants the current value has to touch the field directly. I'll rename the field to mSettingInfo, which fits the m-prefix convention for binding variables, and add a plain getSettingInfo that returns it.

Renaming means every direct reference has to follow. In ItemMainSettingBindingImpl that is the assignment in setSettingInfo and the read that fills the local settingInfo during binding. Any other code that still reads settingInfo as a field needs a look and should switch to the getter. The field stays public, so external writes that skip the setter would still bypass the dirty flag. A test should set a setting through setSettingInfo, check that getSettingInfo returns the same instance, and confirm the bound views still update.